The client's UI factory and component API uses names that do not say what things are. A plain label is created by `createBlinkingLabel`, a button by `createMessageList`, a text input by `createWindow`, and a spacer by `createPlaceholderControl`. On buttons, `setText` sets the internal identifier while `addText` sets the visible caption. Forms such as the login form are hard to read and easy to get wrong because of this. The forms should read naturally, with the names saying what each element is, and behaviour must stay exactly the same.

The login form builds its controls through the context factory. It uses `createBoundedContainer` for the vertical and horizontal groups and `createBlinkingLabel` for plain captions. The nickname input comes from `createWindow` and the OK and register buttons come from `createMessageList`, with `createPlaceholderControl` as filler. Values go in and out of the text fields through `setSelectedValue` and `getSelectedValue`. When the language changes, the form's heading is set with `setLabel`, label captions also with `setLabel`, the OK caption with `addText`, and images come from `loadImage`. None of this is broken, but the names point the wrong way. A "message list" is really a button, and a "window" is really a single-line field. That is a trap for anyone editing these forms.

The fix is to rename the factory methods and component setters to match what they do, and to update every caller in the same step. Renaming in place is the honest choice. I could add well-named wrappers and keep the old names, but that would leave two vocabularies in the codebase and the confusing names would keep spreading. The component types themselves, such as `BlinkingLabel` and `MessageListControl`, still appear in other forms' declarations. For now I leave the type names alone and only change how they are created and configured. That keeps the change mechanical. `createTextLabel` for the password field, `createObjectControl`, `createAlignedContainer` and the toggle's `setValue` for its caption also stay as they are here.

The delicate part is on buttons. Today `setText("BTN_OK")` assigns the component's name, which the action handling probably uses to tell the buttons apart. The caption is set separately through `addText`. In the new scheme the identifier goes through `setName` and the visible caption through `setText`. So `setText` keeps existing but changes meaning. A caller I miss will still compile and will quietly put "BTN_REGISTER" on screen as the caption instead of naming the button. I need to search every `setText` call on buttons and groups, including `group.setText("PAN_CONTENT")` in the profile form. Looking only for compile errors is not enough.

`setActionListener` becomes `addActionListener`. If the underlying component now keeps a list rather than a single slot, a button with `addActionListener` called on it twice would fire twice. In the login form each button is freshly created and registered once, so that should not arise. Still, I should check callers that might re-register on a reused component. The form heading moves from `setLabel` to `setTitle`, and labels move to `setText`. The drop-down's `addObject` becomes `addOption`, and `loadImage` becomes `getImage`. The gender control's `setValue(key, image)` overloads sit beside the new single-argument `setValue` on text fields. That should be fine, but I'll keep an eye on it.

Other forms must move at the same time: the register form, the profile form, the forum admin form, and whichever others call these factory methods. The implementing classes behind the factory interface also need the renamed methods. `createValueContainer` becomes `createGrid` where it appears.

For testing, the main thing to pin down is behaviour, not names. The login flow still needs checking in a few ways:
- The nickname field is prefilled from the saved login.
- The password field shows the saved placeholder prefix.
- `getValue` returns what was typed.
- The OK and register buttons are told apart by their "BTN_OK" and "BTN_REGISTER" names.
- After a language switch they show the translated captions rather than those identifiers.

A check that no button caption equals its internal name would catch the `setText` meaning change directly.